The analyzer "punctuality" details screen no longer builds against the reorganised shared UI and presenter code. The old packages for the presenter, the loans list section widget, the divider layout helper and the feature-flag helper are gone. The base fragment now needs its presenter and view types spelled out. The grid view contract now asks for accessor methods where it used to take overridable properties. The screen must compile again and behave exactly as before: the same description, circle card and loans list bound to the same views, with the same caching.

Right now the fragment extends a plain BaseFragment and meets its contract by overriding properties: mvpView returns the fragment, and info, color, loansSection and navigator are overridden vals. info and color are getters with no caching, so each read builds a fresh TitleTextView or CircleCardPresenter over the current synthetic views. loansSection goes through cachedWithKeys keyed on the current fragment view. navigator is simply this. The Kodein presenter is resolved lazily. All of that behaviour has to survive.

The break comes from outside. BaseFragment now takes two type parameters, the presenter and the MVP view. GridPresenter seems to declare accessor methods, getInfo, getColor, getValue and getNavigator, and the base class wants getMvpView as a method. These are probably plain methods rather than Kotlin properties, so a Kotlin property can no longer override them. The presenter and list section types have moved. I will import them under their new paths with aliases that keep the old names, AnalyzerResultDetailsPunctualityPresenter and LoanListSectionWidget, so the rest of the file stays readable. The extension and ifEnabled imports just point at their new homes.

The smallest way through is to keep the existing getters and delegates exactly as they are, make them private, and add one-line overrides that forward to them. Inlining the run blocks into the override functions would also work, but keeping the private properties leaves the documented caching choices visible and matches what the loans and expenses fragments are doing in the same migration. One trap is that getValue must return loansSection; the contract now calls the section "value", and mapping it to something else would compile but wire the wrong widget. The constructor calls for TitleTextView and CircleCardPresenter lose their named arguments, labelTextView, dividerViews and circleView. Those constructors probably no longer accept those names, maybe because they are now non-Kotlin types. So I pass the label view and then spread the empty divider array positionally.

Edge cases: getInfo and getColor must still build a new object on every call, because forwarding to a get()-style property keeps that. The empty View array still passes no dividers, unlike the loans screen, which passes its top divider. loansSection must stay keyed on view so a recreated view gets a new widget. The other analyzer fragments, loans, expenses and score, need the same treatment, and any other subclass of BaseFragment probably does too. Whether the presenter override still fits the new generic base still needs a look.

A test should inflate the fragment and check the following. getMvpView and getNavigator return the fragment itself. getInfo and getColor return distinct instances on repeated calls, bound to the description view and the circle card view. getValue returns the same instance while the view lives and a new one after the view is destroyed and recreated. The presenter is still only resolved on first access.